Paging through system messages shows the wrong ones. The first page should hold the newest messages, but it is shifted by one and also counts messages that belong to other users. Loading older messages returns the very oldest, not the ones just before the current page. Both pages should come back oldest-first, and a test should pin this down.

In `getSystemInfoList(firstSendTime, limit)`, the first page (`firstSendTime == 0`) counts every row in the table, sorts by `SendTime` ascending and skips `_count - limit - 1` rows. That is one too few, so the page starts one message early. The count is also not limited by `MsgOwner`, while the query itself probably is. If other users have messages stored, the offset is wrong by that amount too. For older pages, the code filters `SendTime < firstSendTime` but still sorts ascending with the limit. That returns the oldest matching rows instead of the ones just before the current page.

I'll restrict the count to `getMsgOwner()` and use the offset `_count - limit`. For older pages, I'll sort descending so the limit keeps the nearest older rows, then reverse the list so callers still get them oldest-first. Using an offset there would need another count query. One thing to check is a first page where the owner has fewer messages than `limit`, since the offset could then go negative. The test saves five system messages with send times 1 to 5. The first page of two should give stored4 and stored5. Paging back from stored4's send time should give stored2 and stored3, both in ascending order.